The person-course card reverses the bean's list of course items in place when it binds. Any other view holding the same FZPersonCourse bean then sees the items in reversed order, and the order may flip again if the bean gets bound a second time. The card should still show the items newest-first. The data it receives should stay unchanged, so other parts of the UI that share the bean keep the original order.

Right now, when bind receives an FZPersonCourse and mIsBound is false, it calls Collections.reverse on fzPersonCourse.lists. The existing comment admits this is deliberate. It then iterates that same list to build a child FZPersonCourseVH for each item, passing a position counter that starts at lists.size() - 1 and counts down. The card's rendering is fine. The trouble is that mutating the shared bean leaks the reversal to every other consumer. A bean that gets bound again by a fresh holder would be reversed a second time. The mIsBound guard only protects a single holder.

I'll copy the list into a new ArrayList, reverse the copy, and iterate the copy. That gives the same on-screen order without touching the caller's data. I'll also rewrite the comment so it no longer describes the in-place behaviour. The starting index can keep reading fzPersonCourse.lists.size(), because the copy has the same size. The lesson_num checks for "see more" and the divider lines depend on lesson_num, not on list order, so they don't change. An empty list still works, since the copy is just empty. Copying a handful of items per bind costs nothing worth worrying about. A null lists would throw in the ArrayList constructor where reverse would also have thrown, so that stays as it is. A test should bind a bean with three items and check two things: the bean's list keeps its original order afterwards, and the child holders get the items in reverse with positions 2, 1, 0.